The Datei menu of the shopping window can save the basket but cannot print it, although a printable rendering of the basket exists. Users want a "Drucken" entry that opens the normal print dialog and prints the basket. It should be usable exactly when saving is. Printer errors should be shown to the user. Two related faults also need fixing. The printed basket should show one item per line instead of running together. Saving should write to the chosen file on every platform, not only on Windows.

At the moment the Datei menu offers change list, save, separator and quit. A listener toggles `mnuSpeichern` according to whether there is something to save. The print rendering in `PrintWarenkorb` is never reached from the menu. I'll add a print item to the GUI, placed after save. In the controller I mirror its enabled state from `getmnuSpeichern().isEnabled()` in that same listener, so the two rules cannot drift apart. The action goes through a `PrinterJob` with `PrintWarenkorb(warenkorb, view)` and only prints if `printDialog()` returns true, so cancelling does nothing. A `PrinterException` goes to the user through the existing `Messegebox`, with "Fehlermeldung" as the title. I won't swallow it the way the save path's empty catch does.

`PrintWarenkorb` builds its basket text with embedded "\n" and passes it to a single `drawString`. Graphics doesn't break lines on newlines, so everything lands on one line. I'll split the text on "\n" and draw each part, advancing `iPosY` by `iAddY` each time.

In `datei_Speichern_unter` the path is glued together as directory + "\\" + file. That only works with Windows separators. `new File(fd.getDirectory(), fd.getFile())` lets the platform join them. The existing delete-before-write stays.

For tests, printing can run headless against a PostScript stream print service. The test should check that the item name, price and total weight each appear as a separate drawn line, which pins down the line splitting. Saving needs the FileDialog driven from a helper thread that sets the directory and file and then closes it. The test then compares the exact file contents, which checks the path handling on the machine running the test.